CategoryAdapter gets its BudgetViewModel through a chain of short, unclear names (c.j.b.e_2.I, a cast to c.o.b.e_2, then .a(...)). Nobody can read or maintain it. It should fetch the view model from its hosting activity through the standard AndroidX lifecycle API, and behave exactly as before.

Right now, in onCreateViewHolder, CategoryAdapter saves the parent ViewGroup. It then casts parent.getContext() to c.o.b.e_2, passes that to c.j.b.e_2.I, and calls .a(BudgetViewModel.class) on the result. What those names mean is unclear. From the shape of the call, though, it is probably a ViewModelProvider built for the host activity, followed by a get. I'm replacing it with ViewModelProviders.of on the context cast to androidx.fragment.app.FragmentActivity, then .get(BudgetViewModel.class), and adding the import for ViewModelProviders. The rest of the method stays as it is.

The comment already warns that the cast throws ClassCastException if the context is not that type. That still holds: the adapter needs to be inflated straight inside a FragmentActivity, not a wrapped context. ModeAdapter, EntriesAdapter and ManageCategoryActivity get the same treatment so the code stays consistent. A test should check that the adapter, once attached in ManageCategoryActivity, receives the same BudgetViewModel instance the activity holds.